Popups across the app, including the refund reason selector and the two other popups in the refund confirmation screen, are shown through an older `showPopup()` entry point. Every call site should use the popup base class's `showPopupWindow()` instead, so the popups keep compiling and showing exactly as before.

In RefundConfirmActivity, three places open a popup with `showPopup()`. `handleBack` reuses `reasonPopup` if it already exists, and otherwise asks the view model for the reasons. Another popup is built and shown inline. A third is created and shown inside an `also` block. Many other screens make the same call: ChangeCourseActivity, MineFragment, SeriesLiveFragment, CourseDetailActivity, and the error-code branches in MyUtils. The popup base class probably now treats `showPopupWindow()` as its show method, so the old name is the cause. That is likely after a library update, but I still need to confirm it there.

I will switch the calls themselves rather than add a `showPopup` shim to the base class. A shim would keep two names in use for the same thing. It only works if the rename covers every call site, including files I have not opened yet, so I need to search the whole project for any remaining `showPopup()` calls. Nothing else around the calls changes. For example, MineFragment's `isShowing` guard and `handleBack`'s null check on `reasonPopup` stay as they are. Tests should confirm that the reason selector shows both on first load and on reuse, and that each popup still appears when triggered.